Several tuning values in the app are written as bare literals scattered across classes: the cache-cleanup age, the list page size, the alarm notification id, and the settings key for the last cleanup day. Changing any of them means hunting through files. These values should live in one shared, named place so each can be adjusted once and stays consistent everywhere.

In MainGroupActivity, when Clean.isClean() says a cleanup is due, the code calls Clean.clean on the image files with a hard-coded 1. It then stores the current day under the literal string "today_clean" via PreData.saveSetting. That key string probably also appears inside Clean wherever isClean reads the stored day, so a typo in either spot would break the check quietly. Elsewhere the page size 10 is duplicated in HttpUrl and JYGListActivityOne, and AlarmReceiver uses 9107 as its notification id.

I'm putting app-wide tunables in a Config class under the app package: CleanTime, PageSize and ALARMINT. The settings key goes on Clean itself as TodayClean, since Clean owns that preference and should read it through the same constant. Clean's own read path still needs a look so it uses TodayClean and not its own literal. The values must stay exactly what they are now (1, 10, 9107, "today_clean"). Otherwise existing users' stored setting and the current paging offsets change. A check worth pinning is that the LIMIT clause and pagesize default produce the same URLs as before.